On the team ranking screen, tapping a metric button such as 计步 twice in quick succession while a time period like 本周 is selected can leave the list empty or wrong. The team the user belongs to should appear once both loads have finished. A stale answer from an earlier load sometimes rebuilds the list from a worker that has already been replaced. Also, a refresh or "load more" result that comes back after the user switched tabs is applied to whichever tab is showing now. Results should only ever update the list of the load that produced them.

The handler in Yd_Lst_Ph_Td handles messages 1 through 4 as first-load results for the four time tabs. Each one checks only that Isearch still matches its tab. It then clears the tab's list and rebuilds the adapter from the current D_R, D_Z, D_Y or D_Xq. Message 27 (pull-to-refresh) and message 28 (load more) both switch on Isearch. So the result goes to whichever tab is selected when the message arrives, not to the tab that asked for it. When 计步 is tapped twice, the first Data_Yd_Pm_Td worker is replaced by a second one in the same field. The first worker's message still passes the Isearch check and reads D_Z.getLc(), which is the list of the new worker that is still filling in. That probably explains the empty or partial list the user sees. In the same way, a late refresh from 本周 can overwrite 本月's rows.

To fix this, each message has to say which worker produced it. I make the worker put itself in msg.obj before sending, on the success path and in each of the IOException, XmlPullParserException and JSONException paths. Otherwise an error reply would look like a superseded one. In cases 1–4 I add a check that msg.obj is still the current field for that tab, and drop the message if it is not. The newer worker will send its own message later.

For message 27 I keep the current behaviour of only refreshing the visible tab. I only go into the switch when msg.obj is the worker for the current Isearch; otherwise I use -1 so no case matches. For message 28 the reasoning is different. A page that has already been fetched belongs to the tab that requested it, even if the user has since moved to another tab. So I derive the tab from which field msg.obj equals, and fall back to -1 when it matches none, meaning the worker has been superseded. An alternative would be a per-tab generation counter. But the worker reference is already in the fields and needs no extra state. The identity comparison with != is intended here.

A Robolectric test should select 本周 and wait for the team to be listed. It should then tap 计步, let the first load's answer wait, tap 计步 again, let both answers arrive, and assert that the team still appears in the list.